Font construction across the Swing dialogs and panels passes the style argument as a raw integer: 0 for plain and 1 for bold. Readers have to remember the mapping, and in some places a comment like "Style 1 is Font.BOLD" sits next to the call just to explain it. The style should read as what it is at every call site, including the calendar header fonts in the search events dialog and the buttons, labels and fields around it. Rendering must not change at all. Every component should keep exactly the same face, style and size.

In the search events dialog's setup code, every font is built with a bare integer style. The date area label font and the two header row fonts for the north and west date headers use "Tahoma" with style 0 at size 11. The search and cancel buttons and the search text, from and range labels use "Dialog" with style 1 at size 12. The search field and range spinner use "Dialog" with style 0 at size 12. One comment above the search button says "Style 1 is Font.BOLD." It is there only because the literal means nothing on its own. The same pattern shows up in the other panels and dialogs that are changing alongside this one, some of which carry a matching "Style 0 is Font.PLAIN." comment.

There is no functional bug. The problem is readability. The java.awt.Font constructor takes an int style, and the named constants Font.PLAIN and Font.BOLD are 0 and 1. Writing the constant makes the call self-describing, and the explanatory comment becomes redundant, so I drop it rather than leave it restating the code.

I could have added a small helper such as a boldDialogFont factory, or a set of shared font fields, since the same "Dialog" 12-point construction repeats a lot. But that changes structure and spreads a new dependency across many files, and this code reads like form-builder output that tools may regenerate. Swapping literals for constants in place is the smallest edit, it keeps each call site recognisable, and it changes nothing at runtime. A shared font definition can come later if it is wanted.

I have to keep the existing qualification style in each place. Where the file writes java.awt.Font fully qualified, as in the header row arrays and the button and label calls, the constant becomes java.awt.Font.PLAIN or java.awt.Font.BOLD. Where it uses the imported short name, as in the dateArea.setLabelFont call, it becomes Font.PLAIN. That avoids relying on an import that may not cover every spot. The font names "Tahoma" and "Dialog" and the sizes 11 and 12 stay exactly as they are. Every 0 becomes PLAIN and every 1 becomes BOLD, with no other values involved. I must not touch other integer arguments on the same long lines, such as the CellDecorationRow ids 44 and 42, the DefaultRepetition(0, 1, ...) arguments, or the Color(0, 0, 0) components. The DefaultRepetition call in particular has a 0 and a 1 right next to the font, so I need to be careful there.

The same substitution applies to the related files changing with this one: the submitted claims panel, the service plan edit dialog, the correspondence details dialog, the status filter panel, the list and recipient selection dialogs, and the scan dialog. In those files I also remove the "Style N is ..." comments wherever they sit directly above a call that now uses the constant. Other files in the project probably have the same literals and still need a look.

Because the constants equal the old literals, the compiled values are identical and no behaviour should change. A test worth having, if any, would assert the fonts after construction. For example, searchButton's font should report isBold() and size 12 with the "Dialog" family, and searchField's font should report isPlain(). That pins down that the style mapping was preserved, rather than testing the cosmetic edit itself. Beyond that, a compile and a visual check of the dialog are enough.